The reward detail screen can show a reward's picture, title, cost and terms, but the user cannot actually claim it. The claim button should be enabled only when the user's current points balance covers the reward's cost, and disabled if the balance cannot be loaded. Tapping claim, after the user confirms, should ask the server to spend the points. On success the screen shows the claimed reward's title and the button is turned off. On failure it shows the server's reason, such as too few points, out of stock or already claimed. A loading indicator should appear while the request runs.

Today the presenter only holds the chosen reward and the search text. It takes a service, two schedulers, analytics, reward preferences and the points repository, but does nothing with them. Its scheduler type is `scheduling.Scheduler`, which doesn't fit Rx chains. The new detail activity passes `SchedulerProvider.provideInstance()` and `AndroidSchedulers.mainThread()`, so I'm switching the constructor to `io.reactivex.Scheduler`. The activity also needs the points name for the cost label, so `rewardsHelper` loses its `private` modifier and the activity can call `getName()` on it.

For the button state I subscribe to `rewardRepository.observePoints()` on the main scheduler and enable the button when `reward.pointsCost <= points.points`. A balance exactly equal to the cost counts as enough. Because it is an observable stream, the button follows balance changes rather than a one-off read. If the stream errors, I log it and disable the button. An unknown balance shouldn't let the user try to claim. The same method records the reward in `selectedReward` so the claim doesn't need it passed again.

For the claim I call `api.claimReward(reward.id)` and route errors through `ErrorMappingFunction`, as the rewards callback code already does. That way the thrown error carries a readable message from the server, and I show it directly, falling back to an empty string when the message is null. The mapper needs a cast to `Function<Throwable, Single<RewardItem>>`. What its second argument, 12, selects is unclear to me and worth a look. The request runs on `ioScheduler` and is observed on `mainScheduler`. `doOnSubscribe` and `doFinally` toggle loading, so the spinner is cleared on both success and failure. On success I track a REWARDS/CLICK event labelled with the claimed title. I replace `selectedReward` with the server's answer, disable the button so it isn't claimed twice, and show the title. If nothing is selected, the claim returns early.

Both subscriptions go through `addSubscription` so detaching clears them. The view interface probably needs `setButtonEnabled` and `showMessage` alongside `showLoading`. Tests should pin down several things. The button is enabled at equal and greater balances and disabled below the cost and on a points error. A claim with no selection does nothing. A successful claim emits loading true then false, tracks analytics, disables the button and shows the title. A failed claim shows the mapped message.